Several bulk-update loops in OrganizationDAO still cast the result of it.next() back to the element type, even though each iterator is already declared with the right generic type (Iterator<DeptInfo>, Iterator<UserShortInfo>, Iterator<ChangeEmployee>, Iterator<UserDept>, Iterator<UserRank>, Iterator<UserWork>, Iterator<UserRegion>). The casts add noise, produce redundant-cast warnings, and make the sync code look as if it handles untyped collections. I want these loops to read as ordinary typed iteration, with exactly the same database behaviour as today.

Each of these methods walks an incoming list with an explicitly typed iterator, such as Iterator<DeptInfo> it = deptlist.iterator(). Inside the loop it assigns it.next() to a local and casts it back to that same element type, for example (DeptInfo) it.next() or (UserRank) it.next(). Then it branches on an update-type field. Where that value is 3, the dept, rank, work and region paths issue a delete. The employee and user-dept paths apply their own rules: type 3 for a changed employee drops favorites only, and any updatetype other than 1 for UserDept deletes the membership.

The cause is simple. Since the iterator's type parameter already matches the target variable, the cast does nothing. Generics make it.next() return DeptInfo, UserShortInfo and so on, so the compiler already guarantees the type. The casts probably date from a time when these lists were raw, or were added by habit. They trigger redundant-cast warnings and hide the fact that the loops are type-safe.

The fix is to drop the cast and assign it.next() directly. I could rewrite each loop as an enhanced for over the list. That would read better, but these loops declare the loop variable (dept, employee, rank, work, region) before the loop. Changing to for-each would mean either shadowing those variables or checking whether they are used after the loop. Keeping the explicit iterator and removing only the cast keeps the change mechanical, with no risk to scoping or later uses. Nothing calls it.remove(), so a later switch to for-each is still possible once that is checked.

Edge cases are minimal. Removing the casts has no runtime effect, because erasure already inserts the same checkcast at the call site. If a list somehow held a foreign type through raw-type misuse elsewhere, it would still fail with ClassCastException exactly as before. The transaction handling, the delete statements and the replace-into SQL are untouched. Other places in the file that use the same pattern are worth a quick search, and so are callers passing raw lists, but no other file needs to change.

Since behaviour is identical, the real check is compilation with no new unchecked warnings. A test, if any, should feed each method a mixed list containing one delete-type entry and one upsert entry. It should then assert that the im_dept, user_rank, user_work and user_region tables, the user-dept membership and the im_user initialize flag end up exactly as they did before the edit. The test should also confirm that the logged-in user's own row is still never marked for re-fetch.